The landing page query's claimsAdvocacyDelivery field does not declare its serviceDeliveryId argument as a proper Apollo compiled argument. It goes through an unclear helper call with placeholder strings instead. The argument should be bound to the serviceDeliveryId operation variable so the selection describes the query correctly, matching the other selection files.

Right now LandingPageQuerySelections builds the arguments for claimsAdvocacyDelivery with SelectionHelpers.argumentList("serviceDeliveryId", "name", r(), "arguments"). The "name" and "arguments" strings and the opaque r() from e2 do not describe a variable binding in any way I can rely on. Apollo's compiled selections expect a list of CompiledArgument, and each one should point to a CompiledVariable named after the operation variable. The same pattern shows up in the other selection files, which are all being moved to listOf(CompiledArgument.Builder(name, CompiledVariable(varName)).build()).

So I'll make that swap here, and drop the e2.r and helpers.SelectionHelpers imports in favour of CompiledArgument and CompiledVariable. The variable name has to match the operation's declared variable. Elsewhere it differs from the argument name (messagingID takes getAccountId), so I should check the query document. I'm assuming it is serviceDeliveryId. A test should check that the compiled field has exactly one argument, named serviceDeliveryId, whose value is a CompiledVariable with the right name.